The fans list screen in the profile section has two failure modes when loading fans. If the server returns a successful response with no body, the screen crashes. If the request fails, the loading indicator stays on screen. Instead, the content area should show in both cases, with an error toast on failure, so users are not stuck or thrown out of the app.

In ProfileFansActivity's request callback, httpResponseSuccess calls mProgressLayout.showContent() and then immediately calls baseBean.getAttachmentPath() to feed mProfileFansAdapter. If baseBean arrives as null, that throws before displayFansListDatas ever runs. The error path, httpResponseEror, only calls displayPullRefreshListViewStatus and shows a toast. It never tells mProgressLayout to leave its loading state, so on a first load the progress view probably stays up indefinitely.

I'll guard only the attachment-path call with a null check and leave the call to displayFansListDatas(code, baseBean) as it is. I'm assuming it already copes with a null bean, but that still needs a look to confirm. In the error callback I'll call showContent() first, matching the success path. Tests should cover two things: a success callback with a null bean must not crash and must still reach displayFansListDatas, and an error callback must switch the progress layout to content and show the toast.